On the paged screens (the chamber screen and the discover tab), tapping a tab header should show its page: the first header page 0, the second page 1. At present this is probably unreliable, so users cannot count on getting back to the first page.

The header views part_1 and part_2 sit above a ViewPager with id viewpager. Their click handlers probably do not set the pager's current item to the matching index. Since other tests in this round cover the same headers, I expect the fix to live in those handlers, and ShangHuiActivity and the discover fragment still need a look. I would rather use a plain index-to-item mapping than anything that depends on which page the screen opened on. The "type" extra decides the starting page, so the header must win no matter how the screen was opened.

In this test I reuse the activity `sh` at the end of the existing flow, after the download check, instead of building a new one. The activity is already live there, and the check lands after real use. I click part_1 and assert that getCurrentItem() is 0. If the pager is already on page 0, this only confirms the click keeps it there. The chamber test opens with type 1, and the social test clicks part_2 and expects 1, which cover a real switch.